Two connection problems with the UAV. When a connect attempt is refused, for example because one is already in progress, or when it fails, the user sees no message. And calling disconnect while a connection is still being set up does nothing, so a pending attempt can't be cancelled. Both should give the user feedback or work as expected.

Right now `disconnect()` only calls `connectManage.disconnect()` when `connectManage.isConnect()` is true. While `uav.connectionState` is `ConnectState.CONNECTING`, that check probably fails, so the request is ignored and the attempt keeps running. I'll widen the condition so CONNECTING also goes to `connectManage.disconnect()`. I still need to check that `connectManage.disconnect()` copes with a link that isn't fully up.

In `connect()`, the `Observable.create` block throws an Error with `fly_system_fjzzljz_qsh` when already connecting. The comment there says the throw ends in an empty error consumer, and the consumer is empty, so the refusal is silent. Only onNext shows a toast (`fly_system_ljcg`). I'll make the error consumer toast the throwable's message and fall back to `fly_system_wflj` when the message is null. That covers the "already connecting" case and any other failure in the chain. I'll also update the comment to match. A test should confirm that calling connect twice shows the "connecting" message, and that disconnect during CONNECTING reaches connectManage.